"Check key" on a provider's row in the AI providers screen gives no answer today. The job it launches only refreshes that provider's model lists, so the user never learns whether the stored key still works. "Check key" should check the key with the provider and show the result on the row, the same way "Test" does. A refused key should show as a refusal, and only a good key should refresh the model lists.

Today KeyLookupJob's invoke just calls installModules. The comment says it was picked because its result persists in ModelPrefs, while validateStoredKey's answer would simply be dropped by a launch. That is why the row shows nothing. The row's status comes from a checks map that AiProvidersScreen remembers locally, so only "Test" can write to it. I'll move that map into a companion object on KeyLookupJob, keyed by provider id, and have the screen read it. Then the launched job and "Test" write to the same place. A shared map is simpler than passing a callback through the Java launch constructor.

In invoke I'll run validateStoredKey on Dispatchers.IO. Any exception becomes an invalid KeyValidation carrying AiThemeScreens.errorMessage, and cancellation is rethrown so it still works. The result is stored, and installModules runs only when the key is valid. Because the map is now static, the test setup must clear it between tests. The test should open the real screen through MainActivity and NavigationTask 15, which needs OnboardingWizardTest's helpers made public. It should press the last row's "Check key", expect "Connected. 2 models available.", then save a wrong key and expect a refusal.